The product scan audit screen has drifted from the other scan screens. It still uses its own per-layout binding for the camera panel, the scanner-type switch and the scan-state view. It looks up scanned barcodes through the general product repository instead of the audit repository's warehouse product search. It also observes a second copy of the scan state on its view model. The screen should use the same shared holder types and data sources as its sibling audit screens, so that the duplicate state and the old lookup path can be retired without breaking it.

Today the activity treats the binding's `simpleCard` and `compatCard` as `IncludedLayoutBinding`. It reads `rootView` to toggle the camera panel and `switchView` to wire the scanner-type `SwitchCompat`. When it inflates, it builds those holders with `IncludedLayoutBinding.bindScannerView` and `bindViewSwitch`, and it binds the scan-state view with `ScannerScreenBinding.bind`. `processBarcode` starts from `viewModel.productRepository.findByBarcode`, which returns a `SourceSingle`. The screen subscribes to `scanState2`. The neighbouring scan activities have already moved on. They read `((ItemHolder) binding.secondary).payload` for the panel root, and `ProductScanActivity`'s barcode handler starts from a call that returns `be.b_2`. This screen is the odd one out and keeps the old types alive.

I will switch every holder access to `ItemHolder`. The camera panel root becomes `((ItemHolder) detailBinding.simpleCard).payload`, both when it is hidden and when it is shown. The switch becomes `((ItemHolder) detailBinding.compatCard).extra`, both for the `CheckChangeDispatcher` listener and for `setChecked(getScannerTypeManager().enabled)`. The holder passed to `com.bumptech.glide.e_2.v` becomes the cast `ItemHolder` as well.

At inflation, the holders come from `ItemHolder.bindScannerView` and `ItemHolder.bindSwitch`, and the scan-state view goes through `ItemHolder.bindPermissionStatus`. Its result is still discarded, as the current `bind` result is. I considered keeping a thin adapter that wraps `IncludedLayoutBinding` in `ItemHolder`. I rejected it because it would keep the old type referenced and add a layer that no other screen has. The `IncludedLayoutBinding` and `SourceSingle` imports go away.

For the lookup, `processBarcode` will call `viewModel.auditRepository.searchWarehouseProducts(barcodeResult)` and type the result as `be.b_2`. The final stage is typed `Pd.i_2` instead of `Single`. Everything after the source stays as it is: the two `ProductScanListCallback` stages through `FunctionConsumer` with ids 14 and 15, the `be.a_2` wrappers with modes 3 and 1, the `MultiCallback(2)` success path, and `showServiceError` through `ErrorHandlerReference`. The observer moves from `scanState2` to `scanState`, still tied to this activity's lifecycle through `ObserverAdapter(20, …)`.

The casts are the main risk. They only hold if the binding object is always filled from the `ItemHolder` bind helpers. If any code path still stores a different holder type in `simpleCard` or `compatCard`, it fails at runtime with a class cast error, not at compile time. The binding class's field types probably need a look to confirm what they now hold. The `payload` must really be the panel's `ConstraintLayout` and `extra` must really be the `SwitchCompat`, otherwise the visibility toggle or the listener breaks. The view model must expose `auditRepository` with `searchWarehouseProducts` and a `scanState` of the same element type. Whether anything else still reads `scanState2` or `productRepository` needs checking before those are removed.

A test should pin down a few behaviours. A scanned barcode reaches the audit repository's warehouse search with the exact string. In manual mode the camera panel goes to visibility 8, and in camera mode it returns to 0. The switch's initial checked state matches the scanner type manager. Changes posted to `scanState` reach the screen's state callback. A failed lookup should still end in `showServiceError`.